The Firebase token fetch in ExceedApp is written against single-letter names such as `h`, `k()`, `i()` and `g()`. It is hard to read and easy to break. It should use the readable Play Services task API, and keep the same behaviour: log failures and store a non-null token under "firebase_token".

Today `TokenListener` implements `c<v>` and receives an `h<v>`. It checks `k()` for success, logs `h()` when the task fails, and reads the token through `i()?.a()`. `fetchFirebaseToken` then chains `FirebaseInstanceId.g().h().b(TokenListener)`. None of this says what it means. I want to move to `com.google.android.gms.tasks.Task`, using `isSuccessful`, `exception` and `result`, and to `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener`. I assume `h` is the same task type under an unclear name, so `Task` should satisfy whatever `c` expects. I still need to confirm that `c`'s method signature accepts it. If not, `c` itself has to become `OnCompleteListener`, probably in a related file.

The behaviour must stay the same. A failed task logs and returns without touching Prefs. A successful task with a null result or null token writes nothing. `v` and its `a()` accessor stay as they are for now. A test should check these three paths: failure, a null token, and a present token stored under "firebase_token".